In XMapView, the small factory helpers that build the Yandex, OSM/Google and OSM tile sources first assign the new object to a local variable and then return it on the next line. This is needless ceremony. Each helper should return the new tile source directly, so the code is easier to read, with no change in behaviour.

The three private helpers, yandexTileSource, osmGooleMapTileSource and osmTileSource, each take a style int. Each one builds the matching tile source, stores it in a local named tilesource padded with stray spaces, and returns that local. The local does nothing: it is never changed or checked before it is returned. Returning the constructor call directly gives the same object and the same return type, and it drops the odd spacing. I could inline the helpers at their call sites instead, but keeping them means the callers stay as they are and the style-to-source mapping keeps a name. I am also leaving the misspelled osmGooleMapTileSource name alone, because renaming it would touch the callers and widen the change.

There are no edge cases, since construction and the return are the same as before. No test needs to change. Any existing check that each style yields the right tile source type should still pass unchanged.